The list adapters guard their bind parameters through an `Intrinsics` class imported from an unclear package, `v.t.b`, and call it through terse names like `e`. They should use the standard Kotlin runtime's null-check helper, so the code builds against the real library and the checks read clearly.

In `SearchRecordAdapter2.h`, the holder and item are checked with `Intrinsics.e(..., "holder")` and `Intrinsics.e(..., "item")` before the row text is set from `getContentText()`. The class comes from `v.t.b`, whose names are unclear. The intent is plainly a non-null parameter check. The matching public API is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value and the parameter name. So I switch the import and both calls. The binding stays as it is.

The other option is a thin local wrapper that keeps the `e` name. That would leave the meaning hidden, and the same pattern runs through many adapters, including `GoodsCommentAdapter`, `GoodsListAdapter`, `SearchRecordAdapter`, `SelectGoodsAdapter`, `ShopRecommendAdapter`, `MyCommentAdapter`, `FeedbackListAdapter` and `Style1GoodsAdapter`. So I apply the same rename everywhere. Other `Intrinsics` members, such as `d` with a message in `Style1GoodsAdapter`, need their proper counterpart as well. The module also needs the Kotlin stdlib on its classpath, which still needs a look. A test should bind a row and assert the text is set, and check that a null item throws naming "item".